Our task-continuation callbacks, CallbackAdapter among them, are written against the unclear h3.a_2 / h3.i_2 interfaces and their one-letter methods (d, p, l). They should implement the Play Services Continuation and Task API directly, so the callbacks are readable and line up with the library they run on.

CallbackAdapter implements h3.a_2 together with FeralCommonDialog.DialogResultListener. Its continuation entry point is d(h3.i_2 task), and it declares a local h3.i_2 result before a switch on kind. The sibling callbacks use the same single-letter surface: SessionIfOpen, StartupCallback, CloudDriveCallback, TaskResultCallback, FolderContinuation, CloudItemTask, TaskRunner and DriveOperation. Where they read the task, p() and l() do the work of isSuccessful() and getResult(). The names hide what the code does, and they tie every callback to an odd local layer rather than to Task itself.

A wrapper or adapter could map the old interface onto the real one. I would rather switch each class to implement Continuation directly, override then(Task), and type locals as Task. For CallbackAdapter that means swapping the implemented interface, the method signature and the local result type. The DialogResultListener side and the body of each kind branch stay as they are. Every class moves at once, so no caller has a mix of types. The rest of the project probably still needs a check for references to the h3 types. Tests should confirm that each kind still returns the same task or null, and that failed tasks take the same branches as before.